Several Robolectric test classes each carry their own private polling helper that waits up to a fixed time for an asynchronous condition, such as the stub server receiving a track batch. The copies have drifted: some pump the main looper on each pass and some do not, and one takes its timeout as a parameter. KwTrackModuleTest has one of these copies too. I want all of these tests to wait through one shared helper, so that waiting behaves the same everywhere and changes happen in one place.

KwTrackModuleTest has a private static await(Callable<Boolean>). It polls the condition every 50 ms and throws AssertionError("not reached in time") once 8000 ms have passed. Unlike the copies in KWKibanaerTest and KWFileUpDownloadApiTest, it never calls ShadowLooper.idleMainLooper() between polls. KidSocketInstrumentTest's copy takes the timeout as a second argument. These near-duplicates are the problem. Each test has picked its own variant, and a fix to one copy does not reach the others.

I'll route every call site through CoreTestSupport.waitFor(timeoutMs, condition) in com.quarinex.component. That means deleting the local helper and the Callable import in each class. The timeout goes first and each site states it: 8000 here, to match what the old helper hard-coded, and 5000 in the socket test. I'd rather do this than keep one local helper per module, because the variants would drift apart again. I still need to check one thing: whether waitFor pumps the main looper. The file-transfer test drops its ShadowLooper import and relies on the helper alone. For this class, looper pumping was never part of the wait, so adding it should only make progress easier. The ShadowLooper import stays here because the class still uses it elsewhere.

The two waits in this class are for the "newflow" key after postClickEvent and the "exposure" key after onLayout. Both should pass without any change to their assertions. What the tests should pin down is unchanged: the newflow batch holds 10 records with "t0" as the second infotitle, and the exposure batch holds one record with positionid "3" and logtype "80000". The other test classes need the same mechanical edit.